Several presenters name the same ideas in different, vague ways. The counter of successful code sends is called tickCount in one, count or retryCount in others. A helper called saveUserId actually binds the push alias. View parameters like timer and dismiss don't say what they mean. Rename these so the code reads truthfully and consistently. Behaviour must stay exactly the same.

In LoginPresenter, tickCount is not a tick count. onCodeResponse bumps it once per successful code response and multiplies it by countdownSeconds to get the resend wait. I'm renaming it sendCount to match the name I'm giving the counters in BindPresenter and BindPresenter2. The comment about it never being reset keeps its meaning, so the 120-second second wait stays as it is. saveUserId calls bindJPushAlias and saves the alias through PrefsStore.saveJpushAlias. No user id is saved in any sense the name suggests, so bindPushAlias describes it better.

Alongside this, the view interfaces and activities rename the startResendCountdown parameter from timer to seconds. MainPresenter and MainView get clearer names too: openWallet, updateChargeTime, showNormalState. Every implementer and caller of a renamed interface method has to be updated together, and anything else calling them still needs a look. These are pure renames. A test only needs to pin down the unchanged arithmetic: the first send in LoginPresenter gives 60 seconds and the second gives 120.